The sticker and emoji-art code uses vague or misleading local and parameter names. Examples are a list of stickers called `msg`, a JSON string called `ojb`, and list items called `i`. Readers have to work out what each one holds. These should be renamed to say what they contain, with no change in behavior.

In StickerKeyBoardView, handSuccess receives a List<StickerInfo> but names it `msg`. It posts a Runnable to the global handler, and that Runnable passes the list into a new StickerRecyclerAdapter. The name suggests a message rather than a list of sticker infos. The same pattern shows up elsewhere. The category handSuccess and repoputeTabAndAdapter use `msg` for a List<CategoryWrap>. EmojiArtFactory uses `ojb`, `idx` and `i` for recent keys, and a LayoutParams is called `lp2`. I'll rename the sticker parameter to `infos` to match the category callback. Because it is final and captured by the anonymous Runnable, it has to be renamed consistently inside the closure too.

This is a pure rename of locals and parameters, so no public signature or behavior changes. The listener interface only fixes parameter types, not names, so overriding implementations can choose their own. I won't rename methods like repoputeTabAndAdapter or fields like mRecylerView here, because callers elsewhere would need a look. A compile is the real check. Existing behavior tests, such as the adapter receiving the delivered list, should still pass unchanged.